The reward success screen still loads its title font and status icon through a project-local resource wrapper instead of the standard AndroidX helpers. Other reward-screen code is moving off its own wrappers onto the AndroidX API, so this screen is now the odd one out and keeps a dependency alive that nothing else should need. The screen should load the same font and icon through the standard library while looking and behaving exactly as it does now, in both the first-reward state and the second-completion state.

RewardUpdateTask switches the reward page to a success state, with two branches. In each branch it clears the title's shadow with a zero radius and a transparent colour. It then sets the title typeface with `thisActivity.context?.let { ResourceLoader.getFont(R.font.medium, it) }` and `Typeface.BOLD`, and sets the status icon with `ResourceLoader.DrawableLoader.getDrawable(thisActivity.resources, R.drawable.ic_reward_succ_2, null)`. The rest is visibility changes, vertical bias values, text and text size. Only these two resource calls in each branch go through `compat.ResourceLoader`.

The wrapper adds nothing the screen needs. AndroidX already provides `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`. The sibling updater in the landing flow is dropping its own helper for those same calls, so this task should follow suit and the whole reward flow loads resources one way. I could instead keep `ResourceLoader` and make it delegate to AndroidX internally. That would leave an extra layer that the sibling code no longer uses, so I'll call the library directly.

The main trap is argument order. The wrapper's font call takes the resource id first and the context second. `ResourcesCompat.getFont` takes the context first and the id second. Both call sites need the swap, and a careless edit would not compile, so the compiler catches this one. The drawable call keeps the same shape: resources, id, then a null theme. The null theme carries over unchanged, so the drawable resolves without a theme as it does today.

The null-context case has to behave as before. The font lookup stays inside `context?.let`, so with no context the title still gets a null typeface with the bold style, and the lookup isn't attempted. I still need to look at what `ResourceLoader` does inside: whether it caches fonts, swallows a missing-resource exception, or falls back to a default typeface. If it does any of that, the library call may behave differently when a font can't be loaded. For `R.font.medium`, which the app ships, that probably doesn't matter, but I'd rather confirm than assume.

Beyond the import swap in this file, I need to find any remaining users of `compat.ResourceLoader`. The wrapper can only be deleted once nothing imports it. I also need to confirm `androidx.core` is declared directly in the module's dependencies rather than only pulled in through ConstraintLayout. The related edits elsewhere are separate from this file: `AdLoadHandler` uses `retryCount` and `getMainHandler()`, and the landing updater sets `verticalBias` by name. I should make sure the fragment actually exposes those names, but this task touches none of them.

A test should drive the task in both branches, first reward and second completion. It should assert that the title ends up bold, the status image is non-null and comes from `ic_reward_succ_2`, the shadow radius is zero, and the vertical biases stay at 0.33, 0.33 and 0.5 in the first branch and at 0.33 and 0.33 in the second. It should also assert the title text picks `reward_success_upper` or `get_reward2` as appropriate. One more case should run with the fragment detached from a context, to show the typeface call still receives null and nothing throws.